Once a user has bought every book, the side menu should stop offering the "buy more books" section, because there is nothing left to buy. The purchase test should fail if that section still appears after a full purchase.

The purchase test already reopens the side menu after the purchase goes through. It checks that the play-all row now reports "9 pages". That proves the new content is unlocked. It does not prove the store entry point is gone, so a menu that keeps listing the section under menu_section_buy_more_books would still pass. I want to pin down that the row is absent in that reopened menu.

menuRow probably fails with an AssertionError when it cannot find a row with the given string, so I can use assertThrows with AssertionError for the negative check. This avoids adding a separate "find or null" helper. The lambda needs an effectively final reference, and activity is probably reassigned earlier in the test, so I copy it into a local named reopened. I also need to import assertThrows. Whether the menu code itself already hides the section, or needs a change, still needs a look.